Tests can start the army frame editor with a photo and a frame, but afterwards they hold only the activity instance. They cannot pause, resume or otherwise move it through its lifecycle. Save tests need to leave the editor and come back, for example to check that the picture unlocks on return.

Right now the helper in EditorTestSupport builds Activity_Editor_Army with Robolectric.buildActivity(...).setup(), calls get() straight away, idles, and returns the activity. The ActivityController is dropped, so a test has no way to drive pause, resume or destroy on the same instance. The new save test needs to call pause().resume() after saving and then check that stickerView is unlocked again.

I could make the helper return the controller, but every existing caller expects the activity back. So I keep the activity as the return value and store the controller in a public static field, controller, that tests import statically. It is reset on each start, which fits one editor per test. A static field carries state across tests, but every @Before reassigns it, so that should be fine. The test should pin down that resuming the same editor unlocks it and that a second save makes a separate file.